In the dashboard activity, several local names say nothing about what they hold. A Job field is called `cJob`, Retrofit service instances are called `apps`, an intent is called `giOne`, and the current user is called `userDetailMagic`. Readers have to trace each use to find out what it is for, which slows down review and invites mistakes in code that already juggles deep links, socket acknowledgements and several API calls. These should be renamed so each name states its purpose, with no change in behaviour. The same cleanup applies to similar names in the notifications list, the base activity and the account-switch handling.

The activity currently keeps a `private var cJob: Job?`. Its only use is in `updateLocalListDataFromAck`. There it cancels any still-active job, then launches a new coroutine on `Dispatchers.Main` that waits 1000 ms and calls `updateLocalMessageList(ackPojo)`. In effect it debounces acknowledgement updates. The declaration sits next to `deleteRoomData`, so nothing suggests its purpose. I'll call it `ackUpdateJob`, because the name then says it is the pending acknowledgement refresh. Before renaming I should search the rest of the project for other references to `cJob`. It is private, so the search can probably stay inside this class.

Several network calls share the same pattern. `getResourceIdFromNotificationId`, the add-contact call, `getContactByNfc` and `getDustinQRDetail` each bind the result of `RequestControllerKtx.INSTANCE.createService(...)` to `apps` and then build `request` from it. The services differ: `BaseWebServices` in one, `DashboardWebService` in the others. I'll name every one of them `webService`. One uniform name fits well here, because each is a short-lived local used exactly once.

In the deep-link branch that handles "openresourcedetail", the user from `PreferenceUtil.getUser()` is held in `userDetailMagic`, and its `id` is compared with the `userId` query parameter. `loggedInUser` describes that value. I'll use the same name in the notifications list, where the toast shown after switching accounts currently reads from `b`. In `goToNotification`, `giOne` is just the intent passed to `notiResultLauncher`, so it becomes `notificationsIntent`.

The sibling files need the same treatment for the same reason. In the notifications list, `viewModelOne` becomes `mapViewModel`, because it is a `MapActivityViewModel`. Its observers (`isScreenLoading`, `badRequest`, `assignedNotificationArea`) and the `getNotificationAreaData` call all switch to the new name. In the base activity, the parsed `OnlineOfflineStatusPojo` goes from `data1` to `onlineStatus`. In `handleSwitchAccount`, `xrsType` holds a user id parsed from the "userid" parameter, with -1 as the fallback, and is then passed as `userId` to `getProfile`. It becomes `linkedUserId`, since the old name wrongly implied a type.

I considered doing more, for example pulling the repeated service-creation-and-subscribe code into a helper, or replacing the manual cancel-and-relaunch with a proper debounce. I'm not doing either. Both change structure and would risk behaviour changes in code that has no tests around it. Keeping this to pure renames makes it easy to review and keeps it provably behaviour-neutral. Every delay, condition, query-parameter string and URL stays exactly as it is, including the check `obj.resourceId == null || obj.resourceId != -1`.

The main risks are a missed reference, which the compiler will catch, and a shadowing collision with an existing identifier, which it may not. I'll check that no `webService`, `loggedInUser` or `ackUpdateJob` already exists in the enclosing scopes. There are no new branches to test. A build is the main check. Beyond that, a quick manual pass should confirm that rapid acknowledgements still produce one delayed update, that notification-area taps still open the contacts map, and that the account-switch toast still shows the first name and job title.